The result type for auth and account operations is called AuthResult2. The "2" says nothing about what it holds, so every view model, fragment and helper using it is harder to read. Give it a descriptive name throughout the app. No behavior should change.

AccountDetailsViewModel.getVerificationResult returns a LiveData of AuthResult2 and passes straight through to userVerification.checkVerification. The same type appears in UserVerification, CyteriaViewModel.getDeviceStatus, ForgotPasswordViewModel, EditPasswordViewModel, SignUpViewModel.keepData, and the fragment observer in AccountDetailsFragment. It is probably also the return type of AccountManager methods such as sendPasswordReset and updatePassword2, which still need a look. The only problem is the unclear name. I'm renaming the class in the device package to AuthUserResult rather than adding an alias or wrapper, because a second name for the same type would just move the confusion.

A rename touches every importer. That includes comments that mention the type, such as the verifyUser doc and the failure-detection note in EditPasswordViewModel. I need to find the remaining uses across the project, including raw-typed LiveData, where the compiler may not catch a missed spot. Nothing about caching, observers or the null-exception contract changes. The existing tests should pass once their references are updated, and the build itself is the main check.